The messaging service's tests only cover how incoming push messages become notifications: one with a title or body is shown, one with neither is dropped. Nothing checks what happens when Firebase issues a new device token. If refreshed tokens stopped reaching the backend, pushes would silently stop arriving and no test would catch it. I want coverage proving that a refreshed token is passed through the app's existing device-token registration path, so regressions in that wiring fail loudly.

The test class runs under Robolectric with a plain Application and sets up MufgFirebaseMessagingService directly. Its existing tests feed it a RemoteMessage and inspect the NotificationManager's shadow. The token-refresh side, onNewToken, has no test. The service probably gets its BaseDeviceUseCase from Koin rather than through its constructor, since Android builds services itself. That needs a check, but if it holds, the test has to start Koin itself, because the bare Application sets up no DI graph.

So the test starts Koin with a small module that binds BaseDeviceUseCase to a real RegisterDeviceUseCase. I use the real use case on purpose. A fake use case would only show that the service calls something. Keeping RegisterDeviceUseCase and faking only the PushRepository shows the token actually reaches registerDeviceToken. The use case is given Dispatchers.Unconfined and an empty ErrorHandler object. That assumes ErrorHandler's members all have defaults, which I still need to confirm.

The service may launch the work on its own scope or dispatcher, so I won't assume the call finishes before onNewToken returns. The fake repository puts each token on a LinkedBlockingQueue, and the test polls it with a 10-second timeout. That covers async delivery, and the test fails cleanly if nothing arrives. getDeviceToken just returns an empty string, since it isn't exercised here. stopKoin has to run in a finally block, or a failure would leave global Koin state behind and break later tests. The test should assert that exactly the string passed to onNewToken, "token-1", is what gets registered. I'll also extend the header comment to describe the new behaviour.